The ICS warning in onCreate and the confirmation message when adding settings both gate on a bare literal 15 for the API level. That makes the cutoff hard to read and easy to let drift between the two checks. Both should name the Android release they mean, with behaviour unchanged.

Right now onCreate shows the ICS warning dialog when Build.VERSION.SDK_INT >= 15. The add-settings confirmation elsewhere picks msgAddSettingsQuestion when SDK_INT < 15 and msgICSAreYouSureAdd otherwise. A comment there already says it reuses the same API 15 threshold as onCreate. So the two places are meant to agree, but that agreement lives only in a repeated magic number and a comment. I'll replace the literal in both checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Each comparison keeps its operator, so nothing changes at runtime.

I'm using the framework constant, not a private class field. It is the standard Android idiom and it names the release directly. One thing to be careful about: ICE_CREAM_SANDWICH (API 14) would quietly move the cutoff, so I want MR1 specifically. To check, a device or emulator on API 14 should still get the pre-ICS question and no warning, and one on API 15 should get both ICS messages.